The text input screen has two problems. When the user leaves it, the speech-recognition session is not stopped or released, so it can stay alive after the activity is gone. And when the server's submit response cannot be parsed, the user gets no message at all. Recognition should be shut down cleanly, and a failed submit should be reported.

InputTextAct holds a speech recognizer in mIat, but nothing tears it down when the activity is destroyed. A recognition that is still in progress can keep running and hold its resources, and it may call back into a dead activity. I'll override onDestroy so it checks mIat for null, since it is probably created only on some paths. If present, it calls cancel() first to stop any live session, then destroy() to release it, then super.onDestroy(). I'm using onDestroy rather than onPause so a short pause doesn't drop the recognizer the user may come back to.

In the submit callback, a JSONException is only logged through HLog.e, so the user sees nothing happen. I'll also show HToast.showShortText with "提交失败，请重试！" there. That matches the toast style the class probably uses elsewhere. Tests should check that destroying the activity cancels and then destroys a non-null recognizer without crashing when it is null, and that a malformed response shows the failure toast.